The OkGo request code for fetching the current user's info goes through a separately declared PostRequest variable and then casts the raw BaseResult body to get the UserBean out. It works, but it is noisy, relies on a raw type and an unchecked cast, and doesn't match the style we want across fragments. Make the call typed end to end without changing what it does.

Right now UserUtils builds a PostRequest<BaseResult<UserBean>> in a local variable, calls upJson with the userId map, and then calls isMultipart(false).execute on it with a DialogCallback. In onSuccess the body is stored as a raw BaseResult, so dataObject comes back untyped and has to be cast to UserBean. The generic is already supplied through OkGo.<BaseResult<UserBean>>post. So if I chain post, upJson, isMultipart and execute directly, the callback's Response type carries through, and the local variable and the PostRequest import can go.

Inside onSuccess I type baseResult as BaseResult<UserBean> so that dataObject is a UserBean with no cast. The behaviour has to stay the same: only code == 0 replaces the stored user through setUserInfo, and any other code or network error leaves the cached user as it was. HomeFragment.getBanners and IndividualFragment get the same treatment, using their own BaseResult<List<...>> types. A test should check that a code-0 response updates MyApplication's user info and that a non-zero code does not.